The drafts room test starts the app and opens the "Obra" group through the home screen's groups tab with its own inline steps. A new room test for moderator message deletion needs the same way in. The steps should live in one shared place so every room test opens a group from the home screen the same way, and the two copies cannot drift apart.

Right now DraftsRoomTest sets up MainActivity through Robolectric itself. It waits up to 30 seconds for the groups tab label (R.string.bipe_tab_groups) and clicks it. Then it waits up to 30 seconds for "Obra" and clicks that. The moderator-delete test I'm writing needs exactly this sequence before it can long-press a message. Copying it into a second test would be the obvious shortcut, but any later change to how the home screen reaches groups would then have to be made twice. Instead I'll add an extension on ComposeTestRule next to zoesGroupJoinedBy in app.room, taking the app and the group name. Both tests already call that helper file. The rule becomes the receiver, so the call sites stay short and the helper can use waitUntil and onNode directly.

In the drafts test the inline block becomes rule.openGroupFromTheHome(app, "Obra"). The MainActivity and Robolectric imports then go unused and should be dropped. The helper keeps the same 30-second waits, so the test's behaviour should not change. What follows still pins down the drafts banner naming "web" and that "bom dia" exists on screen. The helper needs its own performClick import.